The voluntary list manager has fallen out of step with the APIs it depends on. It still calls the old voluntary brands history method on the team executor and reads the current workspace id through a getter call. It should compile and behave the same against the current executor and workspace manager.

Today getVoluntaryBrandsHistory2 calls teamApisExecutor.getVoluntaryBrandsHistory with the user's team id (or zero), the joined ids and includeDeleted. getEmployeeVslBrandsStatuses reads the workspace id through workspaceManager.getCurrentWorkspaceId(). The executor now exposes this call as getVoluntaryHistory, and WorkspaceManager exposes the id as the currentWorkspaceId property. Other managers such as PMSManagerImpl, ShiftTradeManagerImpl and the schedule settings manager are switching to currentWorkspaceId the same way, so the call sites here have to follow.

The interface still promises Single<Response<*>>. getVoluntaryHistory probably returns a more specific Response type, so I add a map that upcasts each emission to Response<*> and keep the public signature as it is, rather than spreading a new type to callers. The arguments and the null-user fallback to team id zero stay the same. A test should check that the team id, the comma-joined ids and includeDeleted reach getVoluntaryHistory unchanged, and that the response comes out the other side as is.